The click-throttling helper for views is used through a Java-style pair of getter and setter extension functions. Every search item binder has to import both functions and then call them explicitly. That is verbose and does not read like idiomatic Kotlin. Callers should be able to read and assign a view's last-click time as a single property, with the throttling behaviour unchanged: 1000 ms, strictly greater, Checkable views exempt. The search item binders should be updated to use it.

Today each binder's click listener takes System.currentTimeMillis(), compares it to itemView.getLastClickTime(), and proceeds only if the gap is strictly greater than 1000 ms or the view is Checkable. It then stores the new time with setLastClickTime. In the hot-lives binder this runs twice: on the row, which launches GkLivePlayActivity.comeIn, and separately on tvAction. Each view keeps its own timestamp, so a row tap does not block the button. The extension package is being changed to expose a single lastClickTime extension property with a getter and setter. I expect it to be backed by the same per-view storage, probably a view tag, but I still need to confirm that. Once that exists, callers import one name and use plain property read and assignment.

I'm keeping the logic mechanically identical in every binder. The comparison stays strictly greater than 1000L, the Checkable bypass stays, and the assignment still happens before the action runs. The only change is the property syntax. The old function imports must go everywhere, otherwise compilation fails once the functions are gone, so every search binder and any other caller outside search needs the update. A test should pin down a few things. A second click at exactly 1000 ms after the last accepted one is ignored, and one at 1001 ms passes. A Checkable view always passes. The row and the tvAction button keep independent timestamps. A fresh view's default value lets its first click through.